The parameter names on the group scene methods in ControlGroup do not match their types. getSceneValue takes a SceneGetRequest but calls it sceneGetSigModel, and changeSceneRegister takes a SceneControlRequest but calls it sceneControlGroupSigModel. The Javadoc @param tags and the local variables repeat the same misleading names. Anyone reading the signatures or the generated docs has to stop and work out what a "SigModel" is. The names should describe the request objects they hold, in the signatures, the docs and the method bodies. Behaviour must not change.

Both methods follow the same steps, except that only changeSceneRegister copies flags. They log the incoming request, cast it to its private counterpart (SceneGetRequestPrivate or SceneControlRequestPrivate), ask that object for a group job, and set the group, handler and request on the job. changeSceneRegister also copies the request's flags onto the job before the job goes into flowControl, and the comment notes that flags read there are a snapshot. The parameter is declared as a generic T bounded by SceneGetRequest or SceneControlRequest. Its name still says "SigModel", though, and the cast local carries that name forward with a "Private" suffix. The mismatch is only in naming, but it surfaces in the public Javadoc and in IDE hints for callers.

The fix is a rename: sceneGetRequest and sceneGetRequestPrivate in the getter, sceneControlRequest and sceneControlRequestPrivate in the control method. Every use goes with it, meaning the log message, the cast, provideGroupJob, setRequest and the getFlags read. The @param tags change too, so the docs agree with the signatures. I could go further and rename the type parameters or restructure the casts, but that widens the change past what is wrong. The ClassCastException comments stay correct as they are, and so does the flags-snapshot comment. Java parameter names are not part of the binary signature, so callers are unaffected. Anything that reads parameter names reflectively would be odd here, but it is worth a quick search.

The same kind of cleanup is being done elsewhere: setter arguments named like fields with prefixes, enum constructor arguments, and errorTypes that is really a single ErrorType in the scheduler callbacks. I'm keeping this file's edit to the two methods. The column alignment of the @param descriptions shifts slightly with the shorter names. That is cosmetic and can stay as it is.

Since nothing observable changes, no new test is strictly needed. The existing tests for both methods should still pass. For the control path, a test should pin down that the job receives the same request instance and the request's flags at call time, and that the returned MeshTask is produced as before. It should also check that a request not implementing the private interface still fails with ClassCastException.